The voice-live screens, including SingleVoiceActivity, still reach the cloud audio singleton through an accessor that no longer matches the LiveCloudUtils API. Other singletons here use getInstance(). These call sites need to move to the current accessor so the module builds and the audio lifecycle works again.

SingleVoiceActivity calls LiveCloudUtils.getShared() in two places. At the end of initData it calls initPlayers(), which runs for every type. On exit it calls leaveRoom() then release(), after resetting connectedTime and DisplayUtils.isChecked. The singleton's accessor is now getInstance(), which is the same naming BackgroundMusicManager, SmallVoiceLiveDialog and MessageBus already use. So these calls probably no longer resolve. The fix is to rename the accessor at each call site and keep the method calls and their order exactly as they are. I won't add a deprecated getShared() alias, because one name is cleaner than two that mean the same thing.

The same rename runs through the voice-live activities, the one-voice components, the PK components and VoiceAirAdapter. Alongside it come the related moves: UserSession.getUserId() becomes getUid(), AssistantEvent moves to the events package, and quitPK's callback override becomes onResult. I still need to search for any remaining getShared() callers. A build plus a smoke test should confirm two things: initPlayers runs on entry, and on exit leaveRoom runs before release.